Several classes build click listeners with the fully qualified name common.MiscClickListener written inline, and some use other common types the same way, while nearby code imports them. We want consistent imports and short names throughout, so the call sites read cleanly and the code stays uniformly styled.

In SimulatorFragment, createBinding wires cvStart with a new common.MiscClickListener(this, 13, simulatorBinding). It spells out the package inline, even though the file already imports other listeners such as ActionClickListener by their short names. This works, but it is inconsistent. The same pattern shows up elsewhere, for example StyleListAdapter, SensitivityClickListener, and DialogActionTask with JobRunnable and SaveFileEditor. Some other files import these common types but place the imports oddly among the androidx imports.

My fix is to add an import for common.MiscClickListener and use the short name at the call site. The constructor arguments (this, 13, the binding) stay exactly the same, so behaviour does not change. I should make sure no other MiscClickListener class is already imported here, because that would clash. Other files get the same treatment, with the imports moved to one consistent spot. The only thing a test needs to confirm is that the project still compiles and that cvStart still responds the same way.